In the Q&A centre, picking another industry from the title popup and closing it without choosing a subject leaves the old industry's questions on screen. The title keeps the old name, and later pages of the new industry get added under the old rows. In both the Q&A centre and My Q&A, a page that fails to load can't be retried, because tapping "加载失败，点击重试" skips past it. The collections tab can also stay empty when the answer preview for one collected question fails. Lists should follow the chosen industry, retry the page that failed, and show collections even when an answer preview fails.

In QuestionAndAnswerListActivity, the industry popup's click handler sets industryId and industryList and calls getSubjectData, but it does not touch tvTitle, page or the question lists. The comment there says the question lists only refresh once a subject is tapped. If the user closes the popup through vEmpty, tvTitle and the rows still belong to t1, and page is not reset. The next load-more then asks the new industry for a later page and appends it to t1's list. My fix updates tvTitle with the picked industry's name, clears subjectId, resets page to 1 and reloads both the solved and unsolved lists next to the subject reload. That way the screen matches industryId even if no subject is ever chosen.

Both activities bump page before a request. The fail callbacks only call loadMoreFail, and the existing comment in MyQuestionAndAnswerActivity admits that the retry asks for one page past the last good one. Stepping page back by one in every onRequestResultFail (solved, unsolved, replied, unanswered) makes the footer's retry ask for the failed page. I prefer this to moving the increment into the success path, because the success paths already rely on the current ordering.

The collection callbacks drop rows whose getPutquestionsEntity is null only when page == 1. Later pages can therefore pass nulls into code that reads the question without a check. I'll filter on every page. I'll also count the received rows before filtering, so that the "more pages" decision is not fooled by dropped rows. Page-1 collection rows only reach the adapter in getCollectionItemAnswer's onComplete. A failed answer preview probably ends that stream without onComplete, so the list stays empty. That path needs a look so the rows are still shown when one preview fails. The ActivityEvent import suggests binding those streams to the activity lifecycle too.

Tests should pin down each behaviour. In the centre, open t1, pick the second industry from the popup and close it via vEmpty. The first row should then become "成本法和权益法怎么区分？" and the title "中级会计职称". After that, break a/putquestions/get and open the collections, which should still show one row. In My Q&A, seed ten more unanswered questions so there are eleven for two pages, and return an empty response for page 2. The footer at position 10 should read "加载失败，点击重试", and tapping it should bring the count to 11. With the answer preview broken, the collections should still list "成本法和权益法怎么区分？".